On the OTA screen, repeated network-change callbacks can stack duplicate copies of the same fragment when exactly one fragment is attached, because the "already showing this fragment" check is skipped in that case. The activity also keeps receiving network callbacks after it is destroyed. Switching to a fragment that is already on top should do nothing, and a destroyed activity should stop reacting to network changes.

Both fragment-switching methods in OtaActivity read the top fragment and return early if its class name matches the target's. That lookup only runs when manager.fragments.size > 1. With a single fragment attached, which is probably the normal case right after the first switch, `from` is never set from the manager and the early return never fires. A second network callback asking for the same fragment then adds another copy instead of doing nothing. I'll change both guards to size > 0 so the top fragment is always found when one exists, and update the comment to match. Indexing with size - 1 stays valid under that bound, and with zero fragments the branch is still skipped.

Separately, onUiDestroy tears down the u3dService but never unregisters this activity from FosServiceFactory.instance.receiver. Callbacks can therefore reach a dead activity and try to run fragment transactions on it. I'll call removeNetworkListener(this) first in onUiDestroy. A test should fire the same network event twice with one fragment attached and check that the fragment count stays at one. It should also check that no callback reaches the activity after it is destroyed.